The heatmap list item lambda, ListLambda2, calls HeatmapKt.HeatmapRow. That composable no longer exists, because the Kotlin heatmap file now exposes a week column composable. The item lambda should render each week through the current composable so the history heatmap compiles and draws again.

ListLambda2 is a Function2 that takes a Composer and an Integer, discards the integer, and calls HeatmapKt.HeatmapRow. It passes its stored mode, state, size, duration, flag and modifier, plus updateChangedFlags(changedBits | 1). The Kotlin heatmap file now declares WeekColumn, pinned by @JvmName("WeekColumn"), and the file class is pinned as "HeatmapKt". A plain rename of the call target keeps the Java facade name stable. I don't add a HeatmapRow shim, since callers are meant to use WeekColumn directly. I also update the class comment, which names the composable that receives mode as its first argument.

The argument list stays the same, so I still need to check that WeekColumn's parameter order and types match: index first, then levels, then the rest. That includes the trailing Composer and the changed int. The low-bit OR on changedBits stays as it is. A test should render the heatmap list and confirm one WeekColumn per item, with mode passed as the index.